The V2 request classes are hard to read. Their parameter names tell the reader nothing, such as `b` in the ContasBancariasPostRequestV2 constructor, and HTTP status checks compare against a bare 200. I want these cleaned up so the sync code says what it means, with no change in behaviour.

In ContasBancariasPostRequestV2 the constructor takes the list of accounts as `b` and assigns it to `contas`. The response handling compares `conn.getResponseCode()` against the literal 200 to choose between reading the error stream and the normal one. Both work, but the names don't explain themselves. The other request classes in this sweep have the same problems, such as `o` for the mapper, `string` for the sync date, an OkHttpClient field called `myURLConnection`, and task methods named after the wrong resource.

I'll rename the parameter to `contasList` and replace 200 with `HttpURLConnection.HTTP_OK`. The constant's value is the same, so the branch behaves exactly as before. This file already uses a `conn` whose `getResponseCode()` fits that class, so it probably imports HttpURLConnection already; I still need to confirm that, as I do in the sibling classes. The renames are private or limited to parameters, so no callers need to change. There's no new behaviour to test. Existing sync tests should pass unchanged, and a compile check is the main thing to confirm.